The comment adapters and the user screen call the shared app helpers by a mix of names for the same operations. Opening a screen appears as `startFragment`, `open` or `navigate`, the login check as `isLoggedIn`, and image paths go through `resolve`, `getAvatarUrl`, `getDisplayUrl` and similar. Other code already uses `Navigator.start`, `App.isLogin`, `getCurrentUser` and `ImageUrls.getImageUrl`. I want every caller to use those names, so the plug comment list builds against the helpers it depends on and behaves as before: avatar taps open the user page, logged-out taps go to login, and avatars fall back to the placeholder.

In the plug comments adapter, tapping an author's icon builds a bundle holding the author and opens `UserFragment` through `Navigator.startFragment`. The avatar loads through `ImageUrls.resolve`, which is passed an empty string when the author has no profile, so the `ic_default_avatars` placeholder stays. The reply, like and delete handlers each check `App.getInstance().isLoggedIn()` before sending the user to `LoginActivity`. Yet the same adapter already reads `App.getInstance().getCurrentUser()`, and a neighbouring adapter already calls `isLogin()`. The helper names have drifted between callers, and these calls probably no longer match what `Navigator`, `App` and `ImageUrls` expose.

I could add aliases inside those helpers so that every old name keeps working. That would keep several names for one operation alive, which is the mess itself. So I point each caller at the single name in use: `Navigator.start`, `isLogin`, and `ImageUrls.getImageUrl`. The same renames are needed in the comment item adapter, the discover detail adapter and `UserFragment`, where `getUser` also becomes `getCurrentUser`, and in the `ApiRequest` import, now taken from the api package. There are probably more call sites in files I still need to go through.

The risky part is the image helper. The null-profile guard in this adapter stays, so it still passes `""` when there is no profile. I need to confirm that `getImageUrl` treats an empty path the way the old call did, so the placeholder still shows rather than a broken load. In `UserFragment`, the full-size photo viewer previously used `getOriginalUrl` and would now get the same URL as the thumbnail. That deserves a look. A test should check four things: an author with a null profile still shows the placeholder avatar, a logged-out tap on reply or like still reaches login, an icon tap opens the user page with the "user" extra, and the whole tree compiles.